When a widget service reports an update interval of zero, the periodic-tick setup divides by that interval and the service crashes. A zero interval should behave like a negative one: no periodic tick is scheduled and the service keeps running.

Today, when the service is not yet enabled, it reads getUpdateIntervalMS() and schedules a periodic tick whenever the value is at least zero. To line the first tick up with the next interval boundary, it computes the offset as the interval minus the current second's milliseconds modulo the interval. With an interval of zero, that modulo is a long remainder by zero and throws an ArithmeticException. The comment already says a negative interval skips the tick, so zero was probably meant to mean "no tick" as well.

I will tighten the guard to strictly greater than zero and update the comment to say that zero or negative skips the tick. Clamping zero to some minimum instead would invent a polling rate nobody asked for. A test should check that a zero interval schedules nothing on updateHandler and throws nothing, and that a positive interval still aligns the first tick, for example 3000 ms at second 12 with a 5000 ms interval.